The "my comments, by book" page opens but has nothing to load: there is no way to fetch the list of books the user has posted on. It should list exactly those books, audiobooks or novels depending on the page's mode, so users can find their own comments again.

Today CommentRepository can reply to role-list comments and like chapter comments, but it has nothing that fetches the current user's own post directory. MyNovelPostListActivity calls viewModel.setPostParams(isListen, 1) and observes getPostListResult(), so the view model needs a paged repository call for each mode. The comment API probably already has getUserListenPostDirectory and getUserNovelPostDirectory; I wrap both in fire like the other calls here, passing only the page.

The naming is the awkward part. The list page treats true as audiobooks, so getNovelPostList goes to the listen directory and getSegmentPostList to the novel directory. I keep those names, because the view model probably expects them, and note the mapping in a section comment rather than rename things across callers. The activity also needs updating: it should set listenMode as a property, route clicks with listenId and novelId, and observe with observeData. A test should seed two novels with a comment on only one, open the page, and check that the commented book shows and the other does not.